Every open screen in the app reacts to each chat event. One incoming message sends the "com.zt.chat" broadcast once per screen in the back stack, and tapping a notification can open the same chat several times. Only one screen should react, ideally the one the user saw last. Two other faults sit in the same base screen. When the user grants every permission from the system dialog, the caller is never told, so features stay blocked until the screen is reopened. Returning from a picture pick on a screen with no pick listener can also crash.

Every screen extends BaseActivity and registers itself with JMessageClient as an event receiver. That is probably done in onCreate, and onDestroy unregisters it. So each live instance gets MessageEvent, OfflineMessageEvent and NotificationClickEvent. Each one sends the "com.zt.chat" broadcast, and for a notification click each one builds a chat intent from the message's UserInfo target. With three screens stacked, the user gets three broadcasts and possibly three chat screens.

I could move registration to onResume and onPause, but then no screen would receive events while the app is in the background. A notification click matters most in that case. Instead I keep the registration as it is and add a static volatile reference to the screen that handles events. I set it in the resume path, after the existing early finish-and-return check, so a screen that is finishing never claims it. I clear it in onDestroy only if it still points to that instance, because an older screen being destroyed must not wipe a newer one's claim. Each of the three onEvent handlers returns early unless the current instance is the holder. The field is volatile because the SDK probably delivers events off the main thread. If the holder is destroyed and no other screen resumes, events are dropped until one does. I can accept that.

On permissions, the request path comments that only denials are reported. onRequestPermissionsResult calls onDenied when mPermissionList is non-empty and does nothing otherwise. I add an else branch that calls onGranted, guarded by permissions.length > 0, because an interrupted request can come back with empty arrays and must not count as a grant. The comment above requestPermissions then needs to describe both outcomes. In onActivityResult, the RESULT_OK branch dereferences selectPicInterface, which is null on screens that never set one, so I also require it to be non-null.

Tests should cover several cases. With two BaseActivity instances alive, a MessageEvent yields exactly one broadcast, from the most recently resumed screen. Destroying a non-holder screen leaves the holder in place. Destroying the holder clears the reference. When all requested permissions are granted from the dialog, onGranted is called once, and an empty result calls neither callback. A RESULT_OK pick with request code 188 and no selectPicInterface does not throw.